The gallery code in CameraGalleryManager compares the SDK level against the bare number 32 in three places. That hides the meaning of the storage-permission cutoff and makes it easy for the checks to drift apart. Each check should state the named Android release instead, with no change in behaviour. The test that fakes the SDK level should read the same way.

CameraGalleryManager branches on the API level three times. One branch decides whether to open the chooser right away when READ_EXTERNAL_STORAGE is granted. One is in checkExternalPermissions, which asks for that permission. One is in showFileChooser, which picks between ACTION_PICK on the media store and the newer photo picker. All three use `Build.VERSION.SDK_INT <= 32`. The comment explains that 32 is the last level that needs the permission, but the literal itself says nothing.

API 32 is Build.VERSION_CODES.S_V2, so I'm replacing each literal with that constant. I'm keeping `<=` instead of switching to `< TIRAMISU`. That way the bound is the same one the comment describes, and each check can be compared with the old one at a glance. Any logic change would be a separate task. The Robolectric test sets SDK_INT to 32 and later restores it to 35, so I'll use S_V2 and VANILLA_ICE_CREAM there too. The test should still confirm that at exactly S_V2 a denied storage request leads to the settings dialog. That edge is the one a misread bound would break.